The panic handler screen does not build against the libraries the project actually uses. It pulls its map, JSON, networking and image-loading types from a package called `unnamed` and calls them through short, unclear methods such as `a()`, `b()` and `c()`, whose meaning is not evident. Nobody can tell which map call clears the map and which turns on traffic, or which circle setter sets fill versus stroke. The screen should compile against Google Maps, Gson, Volley, Glide and the support library, read clearly, and keep exactly the current map behaviour.

Right now the activity imports `GoogleMap`, `Marker`, `CircleOptions`, `Gson`, `TypeToken`, `Response`, `VolleyError` and `SimpleTarget` from a package named `unnamed`. Its logic calls one-letter methods on them. `googleMap.a()` sits before re-adding the needy marker, `googleMap.a(true)` runs in `onMapReady`, `needyMarker.c()` follows marker creation, and the circles are built with chains like `.b(color).a(color).a(0.5f).b(1000.0f)`. The map logic itself looks sound. The problem is that these references probably do not resolve against the real dependencies, and even where they do, nobody can review them.

The fix is to point every import at the real library: the maps and maps.model packages, Gson and its reflect `TypeToken`, Volley, and Glide's `SimpleTarget` and `GlideAnimation`. Then each call needs its named method. I am not going to wrap these calls in a local helper or adapter. The surrounding files move the same way: the other panic handler activity, the second-level handler and the map fragment all switch to the real packages and named calls. A shim here would be the odd one out.

The real risk is mapping each letter to the right method, because the same letter means different things on different receivers and argument types. On `GoogleMap`, the no-arg `a()` before `addMarker` is `clear()`, `a(true)` is `setTrafficEnabled`, `b(false)` is `setMyLocationEnabled`, and `a(CameraUpdate)` is `moveCamera`. On `UiSettings` I read a/b/c as zoom controls, compass and my-location button. On `CircleOptions`, `b(int)` is the fill colour and `a(int)` the stroke colour; that fits the translucent `#55` fills against the stronger `#99` strokes. `a(float)` is the stroke width and `b(float)` the z-index, so the 1000, 500 and 100 values keep the first circle on top. On `Marker`, `a()` is `remove()`, `a(boolean)` is `setVisible`, and `c()` is `showInfoWindow`. On `MarkerOptions`, `a(float)` is the z-index and `a(String)` the title, which keeps the needy marker at 1.0 above the user markers at 0.5. On `LatLngBounds`, `a` is southwest and `b` northeast; on `LatLng`, `a` is latitude and `b` longitude. `TypeToken.b()` is `getType()`. `CameraPosition.Builder.a(float)` is `zoom`. The fragment transaction's `b(...)` is `replace`, and `d()` is `commitAllowingStateLoss`, not `commit`.

The map-width calculation in the camera listener needs care. Width runs from southwest to the point at southwest latitude and northeast longitude. Height runs from southwest to the point at northeast latitude and southwest longitude. Swapping a coordinate there would quietly change the search radius without any error, so I will check both `distanceBetween` calls against that geometry. `isWithinRadius` should keep its `!(distance > radius)` comparison untouched, so points on the edge still count as inside.

In `loadMarkerIcon`, the `onResourceReady` override has to take `GlideAnimation<? super Bitmap>` so it still overrides the Glide callback. Otherwise it would just add a new method that is never called. The comment about catching `setIcon` errors stays true as long as that try block is left alone.

For verification, the project has to compile with the real dependencies across all the panic handler screens. On a device or emulator, the needy marker should show its info window, traffic should be on, the user's location layer should be off, and zoom controls should be hidden. The priority circles should keep their three colours and stacking order, and the radius circle should keep its faint blue fill with no stroke. Panning should still refit the radius to the larger side of the visible map. Showing the action fragment after state is saved should still not crash.